Home_Menu has some clumsy code. In onCreate, a local copy of the navigation preferences is null-checked twice inside one negated condition. The drawer lookup uses a cast it does not need. onPause and onDestroy copy the home-menu dialog into a temporary variable before checking it. I want this tidied so the code reads plainly, matching the cleanup going on across the app, with behaviour left exactly as it is now.

Right now onCreate copies Navigation_sharedPreferences into a local and tests it with `!(sharedPreferences == null||sharedPreferences==null)`. That is just "not null" written twice behind a negation. If the check passes, it reads "Country_Name" with an empty-string default into my_country_best. I'll replace it with a direct `this.Navigation_sharedPreferences != null` check and read from the field. onCreate is single-threaded and nothing runs between the check and the read, so the local copy adds nothing. The drawer lookup casts findViewById to DrawerLayout. That cast is redundant because findViewById is generic and infers the type from the field. The same cast removal is already happening in Change_Server and Location. onPause and onDestroy each copy dialog_home_menu into a local Dialog before the null and isShowing check, then dismiss through the field anyway. I'll check the field directly in both places.

The one thing to get right is that nothing observable changes. If the preferences are null, my_country_best keeps whatever value it had. The savedInstanceState guard that prevents stacking a second fragment is untouched. In both lifecycle methods, the dialog is dismissed and progress_home is hidden only when the dialog exists and is showing, and the System.gc call and the ordering in onDestroy stay where they are. Once the locals go, the SharedPreferences and Dialog imports may be unused and are worth checking. A test should cover a null preferences object, a stored country name, and onPause with no dialog, a hidden dialog and a showing dialog.